On the approval-request screen, a malformed server response or a payload that fails to decrypt or parse crashes the app with an unchecked exception thrown from the network callback. Users should instead see the app's usual bilingual technical-error message and keep using the app.

Right now the response callback in ViewAprovelRequestMainActivity catches JSONException, and then any other Exception, from handling the envelope and the decrypted payload. It rewraps both as RuntimeException. Rethrowing from inside an asynchronous callback probably reaches no handler, so a bad response or a decryption failure ends the process. The existing comment even says these failures are rethrown rather than logged. I want both catch blocks to print the stack trace for diagnosis and then call showBottomSheetDialogErorr with the same English/Hindi "Technical Error" text. The activity already has that dialog, so I reuse it rather than adding a toast or a new error path. I also update the comment so it says failures are logged and shown.

I keep the two catches separate rather than merging them, so the JSON case stays distinct. The message text is the same in both, though. One thing still needs a look: the callback probably runs on the main thread, but if it does not, showing a dialog from it would fail. A test should feed a malformed body and an undecryptable payload, and check that the error sheet appears with that text and the activity survives.